When an activity result arrives that isn't a capture's, or a capture result comes back with no output location, the progress indicator shown earlier stays on screen forever. The progress should always be hidden, and a capture that has no output should be reported as an error to the caller.

CaptureResultTask shows progress up front and then only does follow-up work inside the branch where CaptureHelper.CaptureCallback.matches(requestCode) is true and owner.output is non-null. The existing comment even admits that in the other two paths the progress is never hidden, so the UI gets stuck and the callback never learns that anything happened. For a capture with a null output, the simplest fix is to throw an IllegalStateException. The existing catch block already handles exceptions, and probably hides progress and calls onError, so I reuse that path instead of duplicating the error handling.

For a non-capture request code there is no error. I only post showProgress(false) on owner.executors.mainThread, guarded by owner.callback != null. I still need to confirm what the catch block does with the callback. Tests should cover three things. A mismatched request code hides progress and does not trigger onError. A matching code with null output hides progress and triggers onError. The normal path is unchanged.